CustomerAccountTest checks that saving a customer creates its account row and that deleting it removes that row. It counts rows under the name "CustomerPO", which is the persistence-object class name, not the table. So the check fails. It should count against the real customer table so the create and delete tests check what is stored.

The test saves a CustomerPOCO, reads the accountId from getCustomerPO(), and asserts that exactly one row with that accountId exists. After delete(null) it asserts there are none. Both checks pass "CustomerPO" as the table name to count. That looks like the class name leaking into a string. The child checks in CHILDREN and the ContactNotes check use plain table names. So the customer table is probably "Customer", and counting "CustomerPO" either errors or always finds nothing. The create-side assertion of 1 cannot pass, and the delete-side assertion of 0 would pass even if delete did nothing.

I'm only changing the string in both places to "Customer". I'm not touching how count builds its query, because the other tables already work with it. I still need to confirm the table name against the schema or mapping. With the fix, the test checks exactly one customer row after save and zero after delete, which matches how the children are already checked.